Downloads through LLDownload fail quietly and leave things behind. When a download throws partway, for example on a network drop or when the name cannot be written, the activity is never told, so the app waits on an import that never arrives. Failures also leave the input and output streams and the connection open. The whole file is buffered in memory when the server sends a content length. An empty or dot-only file name, or an empty save directory, sends the write somewhere unusable. Every download should end in exactly one result for the activity, and nothing should be left open.

Right now downloadFile opens an HttpURLConnection and reads the response code. On HTTP_OK it works out a file name from Content-Disposition and opens both streams as plain locals. It copies with a buffer sized to getContentLength() when that is positive, closes the streams by hand, and only then calls cppDidImport. disconnect() is the last statement of the method. Any exception between opening and closing skips the closes and the disconnect. The caller that runs downloadFile has an empty catch, so the activity hears nothing: no path and no error. It only gets the CallbackRunnable(1) that is posted afterwards.

The fix is mostly structural. I wrap everything after openConnection in try/finally so httpConn.disconnect() always runs. I open the two streams in a try-with-resources, so an exception in the copy loop still closes both of them. This matches how the copy helpers in LLFileHelper are being reworked, so the codebase gets one idiom instead of manual close calls. I also drop the content-length-sized buffer for a fixed 4096 bytes. A large download should not need a single array the size of the file, and the fixed size also takes away the special case for -1. The fileLength local becomes unused. I leave it for now, along with the empty header-logging loop, since neither affects behaviour.

For the silent failure, the empty catch in the runner now calls cppDidImport with the same "Server error, please retry" / "error" pair that the non-200 branch already uses. The activity then sees the same outcome whether the server refused or the transfer broke. I considered reporting the exception message instead. The C++ side probably expects that fixed pair, so I keep the existing text. One edge case: if cppDidImport on the success path itself throws, the catch would report an error after a success. That seems unlikely and I accept it.

File naming has gaps. When Content-Disposition exists but has no filename=, filename becomes "". The existing getName() step keeps only the last path segment, but "", "." and ".." survive it. In those cases the joined path names the save directory or its parent, and the FileOutputStream fails. I fall back to "temp.txt" for those three values, which is the same default used when there is no disposition at all. I apply the check after getName(), so a name that reduces to one of them is also covered.

In startDownload, an empty saveDir currently produces a path that begins at the separator. That is probably not writable. I default it to LLPathHelp.userDirectory(activity) so callers can pass "" and get the user directory. The check has to come before m_saveDir is assigned. A null saveDir would still throw on equals(). That needs a look at the callers, but I keep the contract as a non-null string.

Tests should pin down several things. After a failed download, whether a stream throws or the target is unwritable, the activity gets the error pair exactly once and no descriptor stays open on the target. The FoldersAndFilesTest /proc/self/fd helper is the model for that check. A response whose Content-Disposition has no usable name ends up as temp.txt in the save directory. A non-200 response still reports the error without creating a file. An empty saveDir resolves to the user directory. Connection disconnection is harder to observe under Robolectric, so it may only be reviewable by reading the code.